When an H5 page calls requestSystemAuth and the user then denies the permission (for example the camera), the bridge still tells the page the auth status is 1, as if it were granted. The page needs to receive 0 on denial, so it can react correctly instead of going ahead as if it had access.

Today RequestSystemAuthConsumer in HtmlFragment ignores the value it is given and always calls authStatusCallbackMethod(1). The consumer gets the outcome of the permission request as its argument t. So a denial probably arrives as false, and it is thrown away. The fix is to pass 0 when t is false and 1 otherwise. I would rather keep the consumer's Consumer<Any> shape than retype it, because the exact type the permission request emits still needs a look. Comparing with false leaves any non-boolean result reported as granted, as it is now, and only changes the denial case.

The test should cover the real denial flow. In the existing ServiceModuleTest, after the album status check and before the camera status check, it calls requestSystemAuth for the camera. It then takes the activity's lastRequestedPermission and feeds onRequestPermissionsResult with PERMISSION_DENIED. The callback is probably posted, so the test idles the main looper before reading it. It then asserts that page.last() carries 0. The existing check that getSystemAuthStatus for the camera still returns 0 stays after this.